The playlist screen's code is hard to read. Parameters and fields carry meaningless names like str, th, bVar, arrayList and activity11. Dialog gravity is set with the bare numbers 17 and 80, and comments are needed to explain what those numbers mean. Please give things descriptive names and use the named gravity constants, so the intent is clear in the code itself. Behaviour should stay exactly the same.

In PlayListPresenter, showAddedPlaylistDialog takes a String called str and passes it to CustomDialogAddedPlayList. It then sets the window gravity to the literal 17, with a comment saying that means Gravity.CENTER. The SingleObserver inside the getFolders subscription has parameters named th, bVar and arrayList. None of these names say what the values are. I'll rename them to playlistName, e, d and playlists. I'll also import android.view.Gravity and use Gravity.CENTER, which makes the old comment unnecessary. The value is still 17, so the dialog still appears centred. The 2000 ms auto-dismiss through Handler is untouched, and so is the empty onError, so failures still leave the list as it was.

This is a rename-only cleanup, so I'll carry it through the related files to keep names consistent. The PlayListView.showPlaylists parameter becomes playlists. The CustomDialogAddedPlayList constructor argument becomes playlistName. In PlayListFragment, activity11 becomes activity, the onPlaylistCreated parameter becomes name, and gravity 80 becomes Gravity.BOTTOM. In AddPlaylistSongDialog, the "ids" are really adapter positions, so selectedIds and songId become selectedPositions and position. Its comments need updating to match. Java parameter names don't affect callers, so nothing else should break, but I'll compile to confirm no reference to an old field name is left behind. No new tests are needed. A quick manual check should show the added-to-playlist dialog still centred and still closing by itself, and the playlist menu dialog still at the bottom.